Several constant names across the game code are misspelled: the entrance-effect particle type reads "ENTRAMCE", and the lightning tower, weapon, creep-damage profile and menu NPC constants read "LIGHTENING" or "LIGHTING". The misspellings make these constants hard to search for and easy to mistype. They should be spelled correctly everywhere, with game behaviour left unchanged.

In Particle, the entrance-effect type is declared as PARTICLE_ENTRAMCE_FX with value 8. It is compared in two places. addParticle uses it to force a lifetime of 30, and the painter uses it to index color_ENTRANCE_FX by tick count without a clamp. Game's entrance-effect trigger also passes it in. The other misnamed constants follow the same pattern: WEAPON_LIGHTENING_*, TOWER_LIGHTENING_*, PROFILE_STD_LIGHTING_DAMAGE and NPC_LIGHTING. I will rename each one in place and keep its integer value. Keeping the values matters because tower types are used as offsets from 101 into towerSizes and towerWeapons, and the weapon numbers 8 and 9 are what towerWeapons stores. I am not adding aliases, so every reference must change together or the build fails.

The rename must not touch the coupling between the lifetime of 30 and the 31 entries of color_ENTRANCE_FX. That comment stays accurate. There is no runtime behaviour to test, so the check is that the code compiles. A search for "ENTRAMCE", "LIGHTENING" and the lightning-related "LIGHTING" should come back empty. The remaining files still need a look, including any resource or level data that might refer to these names as text.